Several fragments in the offer-wall module override the default ViewModel creation extras so they always return an empty set. This drops the arguments and application that ViewModels would normally receive. Fragments should go back to the standard default behaviour so ViewModels get the usual creation context.

CompletedFragment currently overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Any ViewModel built through the default factory for this fragment therefore gets no arguments bundle and no application extras. RXBusFragment, OnGoingFragment, MyAppsFragment and MyPrizeFragment carry the same override. RXBusFragment is the base of MyAppsFragment and MyPrizeFragment, so subclasses would probably keep the empty extras through it unless that copy goes too. The cleanest fix is to delete the override and let Fragment's own implementation provide the extras. I prefer that to returning a hand-built extras object, which would only copy what the framework already does.

Once the override is gone in CompletedFragment, the CreationExtras import is unused, so I drop it as well. The same holds in the other fragments. A test should check that a ViewModel obtained from CompletedFragment through the default factory sees the fragment's arguments and the application in its extras.